The logger that request handling, JVM test settings, logger registration and log configuration write to is reached as AppLogger.AppLogger. The field has the same name as its class, so every call site reads as a stutter and says nothing about which log the message lands in, next to the plainer AppLogger.logger. In the agent request handler, a local that holds the number of agent data entries is also named as if it held the values. Please give these clear, accurate names so readers can tell at a glance where output goes and what is compared. Logging and request behaviour must not change.

Every log call in ClientRequestHandler goes through AppLogger.AppLogger. That covers the connection message with the client IP, the invalid-agent warnings, the threshold information, the switchover and rejection messages in shouldReject, and the registration messages in registerAgent. JvmTestSettings, LoggerRegistrationThread and LogConfigurator use the same static field. Another part of the code uses AppLogger.logger, so there are at least two loggers on that class. Only one of them has a name that tells you what it is.

The trouble is only in the naming. A static field that shares its class's name is legal Java, but it looks like a typo. It also hides the fact that this logger is the debug-side one, which is probably what the field holds. I want to confirm that in AppLogger itself before I settle on debugLogger. LogConfigurator already reports both the "BTMDebugLogger" and "BTMLogger" levels through this field, so the name should match what the field is bound to, not guess at it. Once the field is renamed, each call site shows the destination of its message.

I am renaming the field and leaving it otherwise alone. I am not adding an accessor method, and I am not folding everything into AppLogger.logger. Merging the two would send these messages to a different appender with different levels and rotation, which is a behaviour change nobody asked for. An accessor adds indirection for no gain. Because the field is static and public, the rename breaks every reference until each one is updated. So every use has to change together: this handler, JvmTestSettings, LoggerRegistrationThread, LogConfigurator, and probably more files I still need to search for. I also need to check for string-based references to the field name through reflection or configuration. A plain compile will not catch those.

In handleRequest, the local dataValues holds agentDataList.size(). That is taken after the tag has been removed from the front of the list. The local is only used in the BusinessTransTest and KBusinessTransTest branches, where a rebooted server with zero entries triggers AgentRegistry.exchangeTestData with the initial config. Renaming it to dataCount says what it holds. The comparisons stay exactly `== 0`, and the businessTransRebooted and kBusinessTransRebooted flags are still cleared the same way. I am touching no messages, format strings or arguments. The `{}` placeholders paired with a trailing exception stay as they are, because changing them would alter the output.

The other files have similar housekeeping in the same spirit. In LogConfigurator, fileSuffix actually holds a file separator and logFilePrefix is used as a file name. In ContainerDiscovery, the reader and stream variables in runShellCommand are named backwards, and hostIp holds raw command output. Those names should also describe what they hold, with no change in behaviour.

The compiler will catch any missed code reference to the old field name, so the build is the first check. Beyond that, a test should confirm the output is unchanged. The handler's connection and rejection messages should still land in the same appender at the same level as before, and the rejection path should still write the "Invalid Agent !!!!" string back to the client. For the rebooted-server branch, a request carrying only the tag, which leaves zero entries after it is removed, should still lead to the initial config exchange exactly once and then clear the reboot flag.